On the class attendance overview screen, the tab strip shows no labels for its three pages. Each tab should show a readable title, "Daily", "Monthly" and "Calendar", in page order, so users can tell which view each tab opens.

AttendancePagerAdapter currently extends a superclass named just `s`, imported from androidx.fragment.app. It is unclear what that name refers to, and it gives the adapter no obvious hook for page titles. The adapter returns the three fragments from getItem, and getCount returns PAGE_COUNT. Because nothing supplies page titles, a TabLayout tied to this pager gets no text for its tabs. I'll make the adapter extend FragmentPagerAdapter under its real name, which should resolve the overrides, and override getPageTitle to return "Daily", "Monthly" or "Calendar" by position, indexing a small array.

Those titles must stay in the same order as the pages getItem returns. Indexing the array with a position outside 0..2 would throw. The pager should only ask for positions below getCount, so that is acceptable. The employee pager adapter needs the same treatment, since its tabs show the same three pages. A test should load the overview fragment and check that tabs 0, 1 and 2 read "Daily", "Monthly" and "Calendar".